In the shopping cart list, gift and recommendation rows display stale visuals once views are recycled while scrolling. A gift tag's border colour can leak onto other rows that use the same background shape. In the two-column goods rows, the left and right discount icon, tip icon and discount text stay visible with an earlier item's content when the current item has no subtitle and no rank message. Each row should show only its own item's data: its own tag border colour, and no discount decorations or text when the item has none. Scrolling the cart should never make this information look wrong.

The gift row takes the GradientDrawable background of the titleView and calls setStroke on it with the gift's colour. Drawables inflated from the same resource share a constant state, so changing that instance probably changes the stroke on every view built from the same shape. That would explain tag borders showing a colour that belongs to a different gift. Calling mutate() before the cast gives this view its own copy, and setStroke then touches only this row. I prefer that to building a new GradientDrawable in code, because mutate() keeps the shape's radius and fill as they are defined in the resource.

The two-column binding for leftInfo and rightInfo is a separate problem. It fills leftDiscountIcon, leftDiscountTipIcon and leftDiscountText, and their right-hand versions, only inside the branches where getSub_title_content() or getRank_detail_message() is non-empty. When both are empty, nothing resets those views, so a recycled holder keeps the previous item's icon, tip icon and text. The code already resets leftSubTitleBg and rightSubTitleBg to 0 on every bind. I will follow that same pattern and clear state each time instead of adding view types or relying on the layout defaults.

For each column, the discount icon should be visible exactly when the subtitle or the rank message is present. That visibility has to be set before the branches so it applies on every bind. In the final fallthrough, where neither field is set, I hide the tip icon and set the discount text to an empty string. The existing branches already fill these views for the non-empty cases. I still need to check whether those branches explicitly make the tip icon visible again when the next item needs it, because if they don't, a tip icon hidden here would stay hidden after recycling.

A test should bind a holder with an item that has a subtitle, then rebind the same holder with an item that has neither field. After the second bind, the icon and tip icon should be hidden and the text empty, on both sides. A second test should bind two gift rows with different colours and check that the first row's drawable keeps its own stroke.